In GameScreen's sound-settings handling for the -7 key, the music volume is copied into an extra local, midiPref, just before it is written to the "sound" record store. The copy adds nothing and makes it harder to see what is saved. The save should write the current volumes directly, with the stored record staying exactly as it is now.

In the -7 branch I read midiVolume and wavVolume from the SoundPlayer instance into midiVol and wavVol. Then I assign midiVol to midiPref and write midiPref and wavVol as two ints, the 8-byte record the comment describes. midiPref is never changed between that assignment and the write, so it is only an alias. A reader might wonder whether it is meant to differ from the live volume. I'll drop it and write midiVol directly. That matches how wavVol is already handled, and it is in line with the cleanup of combined assign-and-use expressions in ConcertScreen and TrackSet.

The bytes stay identical: music volume first, then effect volume. The store is still opened with create set to true, and the branch on getNumRecords stays as it is. Nothing else refers to midiPref, so no other edits are needed. A check should confirm that leaving the page with -7 still stores midiVolume followed by wavVolume, and that loading the saved settings later restores both values unchanged.